Several problems in the subscriber facade. Pass-offer lists (PASS_OFFER_F and the K equivalent) are matched by substring. An offer ID that appears inside a listed entry therefore skips validation and duplicate removal when it should not. Only whole listed entries should skip. F-type service agreement lookup fails badly on an empty offer result. That lookup and the parameter lookup also run for subscribers whose general info cannot be retrieved. A subscriber with no account ID returns a success-looking result. A loyalty call wrongly rejects a null loyaltyID even when a price plan is given. The shared contract end-date formatting also needs to be safe under concurrent calls.

The pass-offer filter in the F path uses passOffer.indexOf(offerID[i]) == -1. The K path does the same with passOfferK and tmpAry[i]. The comment says so outright: any ID contained anywhere in the property text is accepted directly. With the default "130530,130531,130532,130533", a short ID like "1305" or "30" would skip every check. I want exact membership. I'll add a small private static helper that splits the list on commas, trims each entry, and compares with equals. I'll use it in both places and update both comments so they describe the whole-entry rule. Trimming matters because the property is hand-edited and may contain spaces after the commas. A null offer simply won't equal anything, which is fine.

The F branch of the service agreement retrieval dereferences voAgOff[0] with no check. A null or empty array from the agreement query throws, and a SigException catch won't cover that. If there are no agreements, the method should return an empty SrvAgrInfoVo array and cache it the way a normal result is cached. Before that query, I also want the subscriber's general info to exist. So I'll call retvSubGeneralInfo(userVo) and return its result if its status is nonzero. If the status is zero but the object is null, I'll set an SGWERR_9999 exception on sgwRtn and return it. The parameter info retrieval gets the same precondition after the cache check. That method returns an array rather than an SGWReturn, so there it throws an SGWException with the same code and message. Putting the check after the cache lookup keeps cached hits free of an extra call.

Where the account facade is used, a null accountIdVo currently returns sgwRtn1. That is the general-info result, whose status is presumably success, so callers see success with the wrong object type. I'll instead set an exception on sgwRtn saying the accountId is null and return that.

In the VAS contract penalty code, SDF.format is called on what is probably a shared static SimpleDateFormat. That class is not thread-safe and this facade may be used concurrently. Wrapping the format call in synchronized (SDF) is the smallest fix that keeps the existing field. A ThreadLocal or per-call formatter would touch more code. Other uses of SDF elsewhere in the class still need a look for the same problem. The synchronized block sits as the body of the if, so the if needs no braces of its own. Its nesting under the if is unchanged.

In the loyalty method, Validate.notNull(loyaltyID) runs before the explicit check that throws only when both loyaltyID and pricePlan are null. That makes the later check partly dead and rejects valid price-plan-only calls. I'll drop the notNull on loyaltyID and keep the userVo check. Code further down in that method needs a look to confirm it tolerates a null loyaltyID when pricePlan is set.

Tests should pin several cases:
- A pass list containing "130530" must not let "1305" or "30530" bypass validation, while "130530", and " 130531" with a leading space in the list, still skip it.
- An empty agreement query yields a zero-length array rather than an exception.
- A failed general-info lookup short-circuits both lookups, and a null one does so with SGWERR_9999.
- A subscriber with no account ID produces an error return.
- The loyalty call accepts a null loyaltyID when a price plan is given, and still fails with SGWERR_0000 when both are null.